The marker-building code in GraphicsLayerNormal (and the matching code in GraphicsLayerAqi) holds each OverlayOptions in a throwaway local just to add it to the list or return it. These redundant temporaries add noise. The two layers should read more directly, and behaviour must not change.

Right now the loop over the data items checks that both latitude and longitude are non-empty. It then assigns getOverlayOptions(dataItem) to a local overlayOptions and adds that local to mOverlayList. Inside getOverlayOptions, the MarkerOptions chain (position, icon, extraInfo) is stored in mOverlayOptions and returned on the next line. Neither local is used anywhere else. The m-prefixed name also suggests a field when it is really a local, so it misleads. I'll pass the call result straight into add and return the builder chain directly. The static type of the returned value stays OverlayOptions through the method's return type, so callers see nothing different.

GraphicsLayerAqi has the identical pattern, differing only in how it builds the icon (a bitmap instead of a resource). I'll apply the same edit there so the two layers stay parallel. The skip-on-missing-coordinate guard stays untouched. A test only needs to confirm the marker count and contents are unchanged.